When the Bluetooth link to the VCI drops on its own (the device sends something and then closes), the app still thinks it is connected. It never reconnects on the next write. Closing the other Bluetooth helper before it has ever connected should also do nothing rather than fail. Both cases need to work so a lost link can recover without restarting the app.

In BlueToothSink the reader thread treats any read failure as the end of the thread and just returns. That covers a socket closed by CancelBluetooth, but it also covers a link that dropped underneath us. In that case bConnected stays true and mConnectedThread still points at the dead thread, so the next write probably goes to a dead socket instead of connecting again. I'll have the reader clear both fields itself when it fails. I'll guard this on bConnected and on mConnectedThread == this, so a cancel in progress or a newer thread that has already replaced this one isn't clobbered. The bConnected comment needs to say the reader can clear it too. While in the connect paths, I'll also skip devices with a null name and close the socket when connect throws. In BluetoothComm, closeBluetooth dereferences socket and mBluetoothAdapter unconditionally, so I'll null-check both.

For tests, the existing settings test already gets a live connection. I'll have the fake device write one byte on the socket's input feeder from another thread. Then I'll wait for bConnected to go false and assert mConnectedThread is null. A separate test calls closeBluetooth on a fresh BluetoothComm and expects nothing to throw.